The card touch handling code, and the scene code that moves player avatars, are full of explicit casts on values that component mappers and getComponent already return with the right type. Casts like (PositionComponent), (TouchComponent) and (DimensionComponent) add noise, make every lookup harder to read, and set off redundant-cast warnings in the IDE and compiler. They should go wherever the lookup is already typed, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: card sorting, dragging, selection raising and seat positioning should all work exactly as before.

In the touched-card handler, each access to a component goes through positionMapper.getSafe, touchMapper.get or dimensionMapper.get, and the result is then cast to the same type as the variable it is assigned to. The places are the x-ordering comparator, the layout loop that tweens cards that are not being dragged, the loop that moves the other cards while one is dragged, the selected and unselected handling, the hit-test method that sets clickedJumping from d.mHeight, and the SINGLE_CHOICE loop that lowers cards that are still in CLICK state. The code is inconsistent about this. In the selected and unselected blocks, touchMapper.get(en) is assigned to TouchComponent with no cast, and the file compiles. That shows the mappers are generic and already return the component type, so every cast here is redundant.

Compiler and IDE warnings are the cause. An unneeded cast is exactly what the "redundant cast" check flags, and some methods have more than one. Noise like that buries warnings that matter and makes a simple lookup take two lines. I see the same pattern in the scene class, where users[seat].getComponent(PositionComponent.class) and the UserComponent lookup are cast. A class-token getComponent is probably declared generic on the class parameter. The code that already assigns en.getComponent(CardComponent.class) with no cast supports that, so those casts can go as well.

The fix is simply to delete each cast and leave the declared variable type as it is. I could switch to var-style inference or fold the getSafe calls back onto one line, but that widens the change for no gain. Keeping the explicit types documents what each lookup returns, and leaving the line breaks alone keeps the change easy to review. I am also leaving the logic untouched: the has checks before getSafe, the null checks on otherTouch and otherPosition, and the comment about the one-fifth raise height.

I need to watch for any site where the cast was doing real work. If a mapper were declared with a raw type, or with a supertype parameter, dropping the cast would fail to compile, so I will confirm each mapper field's declared generic type before removing its cast. Compilation itself is the safety net: a cast that is truly redundant cannot change runtime behaviour, since the checkcast it emitted always succeeded on an already-typed reference. getSafe can return null, but removing a cast does not change that either. A null passed through a cast before and still passes through now.

Beyond these two files, other classes probably use the same cast-on-typed-lookup pattern and should get the same cleanup for consistency. I still need to look at them rather than assume. If any caller uses a raw ComponentMapper, that declaration needs to become parameterised first, and that is a separate decision.

There is no new behaviour for a test to pin down, but the existing behaviour is worth guarding. The comparator must still order entities by ascending x. The drag layout must still place cards at startX + j * distanceX. In SINGLE_CHOICE mode, clicking a card must still lower any other card in CLICK state. Beyond that, a clean build with no redundant-cast warnings in these files is the real check.